Several shop tests open the order list the same way: start OrderListActivity with an order type, bind the fragment and wait for rows. GoodsDetailTest carries its own copy of this. It should use one shared step instead, so every test opens orders identically.

In GoodsDetailTest the failed-payment test starts OrderListActivity with an Intent carrying ORDER_TYPE 0. It then gets the OrderListFragBinding from R.id.fl_order_list and waits for one row before checking the total price. CartTest has the same block, and OrderTest keeps a private openOrders(status, rows) that does this and stores the binding in a field. The better home for this is ShopTest, as openOrders returning the binding, so GoodsDetailTest and CartTest keep their own local and do not need a field. That is why it returns the binding rather than setting shared state, which OrderTest's version suggested.

Here the four lines become one call, openOrders(0, 1), and the OrderListActivity import goes. The Intent import probably stays, since other tests in the file may still use it; that needs a look. The test itself pins the behaviour down: after pay fails there is one order row, and its price reads 299.0.